The "devices by place" tab of the new device manager lists places, but it does not show which machines belong to each place. A user who opens it to find a machine by its location still has to switch to the machine list and search there. Each place row should show the machines at that place, drawn from the same full machine list the rest of the device manager uses. Refreshing or pulling for more must not duplicate those machines. A failed or malformed machine response must not crash the screen.

Today `NewDevicesPlaceFragment.init()` starts loading with `bindData(1)`, and `placeList()` posts a single "GetPlace" request with no paging parameters. The `GETPLACE` branch of `ObjectMessage` fills the place rows. Nothing in this fragment ever asks for machines, so `NewDevicesPlaceAdapter` has nothing to put under a place. The adapter needs the machine list in addition to the places.

I'll fetch every machine in the same `placeList()` call. The request goes through `NewHttpPost` to `ActionURL.NEWAPPURL`, with the target `ActionURL.URL + "MachineList.do"`, the user's number and password, `LiveState` set to "-1" and an empty `NumberOrName`. I take -1 to mean every live state, but that is worth confirming. The response arrives on a new `MACHINES` code. I considered a request per place, but places come back unpaged in one call. One machine request, with the adapter grouping machines under their place, keeps it to two round trips. I parse "Data" straight into an `ArrayList<NewDevicesManagerBean>`, the same way `NewDevicesMachineFragment` now does. `NewDeviceManagerActivity` reads `Data.machineList.rows` from the same endpoint, so the response shape needs checking, probably against the `version_type` the other callers send.

The fragment keeps one final `machines` list and passes it to the adapter's constructor. The handler clears that list, refills it, and calls `notifyDataSetChanged`. That gives three guarantees. First, `placeList()` ignores the page number, so refresh and load-more both re-send identical requests, and replacing the list instead of appending stops duplicates. Second, the place and machine responses can arrive in either order, and the adapter always sees the current list through its reference. Third, the adapter and the list's refresh and load listeners are set up in `init()` before `bindData(1)`. This means a fast machine response cannot reach a null `devicesPlaceAdapter`. If parsing throws, the exception is caught and printed, and the previous machines stay on screen. The `MACHINES` branch does not touch `setResultSize` or the refresh/load completion calls, so the loading state is still driven by the place response and by code 999.

A test should open the device manager from the new home screen and go to the place tab. It should check that each place row shows machines from the stub server's machine list under the right place. It should then refresh and confirm the machines are not repeated. Other files probably also need to adopt `NewDevicesManagerBean` and the shared `ActionURL.URL` base so the machine parsing stays consistent.